In the multi-person video room mic view, the sixth slot (micro6), reserved for the room owner, keeps showing stale content after the owner leaves the mic. When the owner is not on a mic, that slot should show empty instead of the old occupant.

Today the refresh code reads myUserMicQueueInfo and its mRoomMicInfo position. When both are non-null it binds micro6 via setQueueInfo, and otherwise it does nothing. The comment even says micro6 "keeps whatever it showed before". So once the owner steps down, or the queue info goes null, the old avatar or video stays in slot 6. That is the bug: a view that is bound conditionally also has to be cleared conditionally. I add an else branch that calls binding.micro6.release(). Release probably frees any video or resources the slot holds, though I should confirm what it does for this MicroView. Hiding the view is the other option, but it would leave resources bound, and the layout apparently expects slot 6 to stay in place.

Edge cases: myUserMicQueueInfo present but position null should also release. Calling release on a slot that is already empty should do no harm. Release must not break a later setQueueInfo when the owner comes back, so I need to check that micro6 can be bound again after release. The ordinary-slot loop after this does not use micro6, so nothing else needs to change. I update the comment to match. A test should refresh once with the owner on a mic, then refresh with the owner off, and assert that micro6 is released and then bound again when the owner returns.